The punch row binding reads its item's data by reaching straight into public fields. It also relies on an SDK version constant taken from the binding base class. This should work through the item's accessors and the platform's own SDK version instead. Punch rows must keep binding correctly if the item model stops exposing those fields.

Today, when bits 0x3 of the dirty flags are set and the item is non-null, `PunchDataBindingImpl` copies six values straight off the item's fields: `errorMessage`, `isRejected`, `location`, `typeAndTime`, `position` and `reason`. It also gates `setAlpha` on `ViewDataBinding.SDK_INT >= 11`. The item model probably exposes these as properties with getters, so direct field access ties the binding to the model's internal layout. I want to read through `getErrorMessage()`, `isRejected()`, `getLocation()`, `getTypeAndTime()`, `getPosition()` and `getReason()`. The boolean follows the `isRejected()` form, not a `get`-prefixed one. The version check will use `android.os.Build.VERSION.SDK_INT`, so it no longer depends on the binding base class for that constant.

The null check around the reads stays. A null item still leaves the locals at their defaults, and the API 11 threshold stays as it is. The same two swaps belong in the folder, file search, branding banner and survey bindings, and the accessor swap alone in the pay code binding. In the survey binding, `restricted` is read through `$$delegate_0`, which is unclear, so I leave it alone. Tests should bind a rejected item and a null item, then check alpha and the texts.